The help repository's factory still builds HelpRepositoryImpl around the old UserSession type. The rest of the data layer has moved to SessionProvider. Until this factory follows, the repository gets its session dependency through a different type than the error handler and the DranoTra Retrofit setup. Its session binding then cannot line up with what those components, and probably the repository constructor, now expect.

HelpRepositoryImpl_Factory imports usersession.UserSession. Its static newInstance declares the fifth parameter as UserSession, and get() casts the raw sessionProvider's value to UserSession before passing it along. The neighbouring factories for ErrorHandler and DranoTraRetrofit already take SessionProvider from sessionprovider.SessionProvider. So this factory is the odd one out, and if the repository constructor now expects SessionProvider, the cast here is wrong. Because the providers are raw, a mismatch would not show up at compile time. It would surface as a ClassCastException the first time get() runs. That is why I care that the cast and the parameter type agree with what the graph actually binds.

The fix is narrow. I swap the import to SessionProvider, change the newInstance parameter type, and change the cast in get(). I keep the parameter name userSession and the argument order untouched, because the order must match the constructor. Renaming the field or parameter would only add churn. I should still check that HelpRepositoryImpl's constructor takes SessionProvider and that the module binding the session provider supplies that type. A test should build the repository through get() with a SessionProvider-backed provider and confirm no ClassCastException is thrown.